Request codes such as 1086 and 1090 are typed as bare numbers across many screens. The sign-in flow and the welcome-screen flow only work if every sender and receiver happens to repeat the same literal. We want each code defined once, in one place, so that one screen's code cannot drift from another's without anyone noticing.

Right now SubscriptionsFragment starts EmailAuthActivity through the activity with 1086. Its onActivityResult checks for 1086 or 1090, so it catches both sign-in and the welcome-screen result. Comments in the code are the only link between these numbers. MainActivity already holds matching private constants, REQUEST_AUTH = 1086 and REQUEST_WELCOME = 1090, but nothing outside MainActivity can use them. That is why fragments, WelcomeActivity and the other helpers copied the literals. I'll make those MainActivity constants public and point every sender and receiver at them. I'm reusing MainActivity's constants rather than adding a new holder class because results are routed through that activity anyway, and the values already live there.

The numeric values stay the same. The result check still accepts either code, and it still requires RESULT_OK before setting isAuthSuccess. Every other literal has to change along with this one: ChatFragment, WelcomeActivity, VideosFragment, ShareMomentFragment, RateUsManager, SubscriptionsActivity and MainRouterMobileImpl. Otherwise half the pairs still compare raw numbers. GATE_MOVIE_INFO_SHARE can stay private. Delivery is unchanged: the fragment still starts on the activity, so it sees the result only if MainActivity forwards it, and that forwarding probably deserves a look. A test should check that an OK result for REQUEST_AUTH and for REQUEST_WELCOME each set isAuthSuccess.